The user profile screen still uses the old ad helper calls that the other screens have stopped using, so it drifts from the shared banner-or-fallback behaviour. Its profile picture is also loaded through a call chain that is hard to read or maintain. The screen should show ads the same way as the others and load its picture in a clear, standard way.

Today UserProfileActivity checks whether AdUtils.adConfig.shareText, once trimmed, equals "1". If it does, it calls AdUtils.loadAlternateAd; otherwise it calls AdUtils.loadAd, both with slot 1 and flag false. The other screens (DatingWithGirlActivity, SelectRoomActivity, RateActivity, NameActivity, MainActivity and others) are moving to AdUtils.showBannerAds for the "1" case and AdUtils.showFallbackAds otherwise. The old names probably go away, so this screen has to follow. I keep the condition, the adsLayout container, slot 1 and the false flag exactly as they are, and change only the method names. The AdFlags.initActivities call and the registration after it stay unchanged.

The profile image is loaded with d.c.a.b_2.b(this).f.d(this).j(imageId).x(profileImage). The chain is unclear and cannot be read as intent. It seems to load a drawable resource into profileImage, so I replace it with the plain Glide.with(this).load(imageId).into(profileImage) and import com.bumptech.glide.Glide. I still need to confirm Glide is a declared dependency. imageId falls back to R.drawable.ic_profile1, so the load always gets a valid resource. A test should check both ad branches for shareText "1" and for any other value, and that the expected drawable lands in profileImage.